The "add from catalog" search on the playlist detail screen uses generic field names in the shared detail state: searchQuery, catalogResults and isSearching. The detail screen reads the catalog search fields as catalogSearchQuery, catalogSearchResults and isCatalogSearchLoading, so the view model and screen no longer agree. The catalog search needs to work from the dialog again. Typing should debounce and show a loading state and results. Clearing should reset everything. Generic field names should not invite confusion with any other search on the same state.

Right now updateCatalogSearchQuery and clearCatalogSearch write searchQuery, catalogResults and isSearching on _detailState. The flow does three things. It cancels the previous catalogSearchJob. A blank query clears results and resets the loading flag without launching anything. Otherwise a job waits 400 ms, sets loading, calls bookRepository.searchBooks, maps allBooks to domain models and clears loading, whether the call succeeds or fails. The playlist detail screen passes state.catalogSearchQuery, state.catalogSearchResults and state.isCatalogSearchLoading into AddFromCatalogDialog, so the view model's writes have to land on those names.

I'm renaming the state fields to match and leaving the behaviour alone. Keeping the old names and mapping them in the screen would be possible, but the catalog-prefixed names say which search they belong to, and the detail state could grow other searches. The cancel-before-launch ordering stays, so only the newest query can write results. So does the reset of the loading flag on the blank path, in case a cancelled job had set it.

The detail state data class probably needs the same renames, and any other readers of the old fields need updating. That is worth a project-wide search. A test should pin down four things. A non-blank query fills catalogSearchResults after the debounce and clears isCatalogSearchLoading. A blank query empties results without calling the repository. A failure leaves isCatalogSearchLoading false. clearCatalogSearch resets all three fields and cancels any search still pending.